Signed-in requests whose successful answer carries no data, such as removing a favourite, should not fail when the access token has expired and the request is replayed after a refresh. They should succeed exactly as they do with a fresh token.

The existing test, expiredAccessTokenIsRefreshedAndTheRequestReplayed, only covers loadUser, whose answer always carries a profile. Void-style endpoints like removeFavorite return an envelope with code 0 and null data. The refresh-and-replay path in YiyaClient.call probably treats that null data as a failure, though I still need to check how it unwraps the replayed envelope. I want to fix this in the shared replay path, not special-case removeFavorite, because every no-data endpoint goes through the same path.

Other code needs work alongside this. The refresh helper in Repository must rethrow CancellationException instead of reporting a plain failure. restoreUserIfNeeded should keep the tokens on a network failure (code -1) or a cancellation. toggleFavorite should stop treating an unfetchable list as empty, since it then cannot tell whether to add or remove.

I'll extend the test. It seeds favourite 1101 in the stub user and waits past the 300 ms TTL again. Then it calls removeFavorite through YiyaClient.call and asserts both that no exception escapes and that the stub's favourites end up empty.